When one of two coupled minecarts ends up in a chunk that unloads, the coupler between them breaks. The cart leaves the world without being destroyed, the next train update sees a missing cart, and the coupler is detached and removed. It also seems to drop as an item. Players lose their train links just by walking away from part of a train. A coupler should break only when its carts are really gone or invalid. While a cart is only unloaded, the coupler should stay alive and nothing should drop. I also want a test that covers this case.

In TrainManager, the coupler pass resolves each coupler's two carts by UUID with resolveMinecart. If either one comes back null, or both resolve to the same cart, it calls couplerEntity.detachAndRemove() and moves on. A null lookup cannot tell a cart that was killed apart from one whose chunk just unloaded. So an unloaded follower looks the same as a destroyed one, and the link is torn down. The test I'm writing also checks that no ItemEntity appears, so detachAndRemove probably drops the coupler item. That should be confirmed.

The smallest fix is to stop treating an unresolved cart as a reason to remove the coupler. Only the firstMinecart == secondMinecart case, with a non-null cart, stays as a removal trigger. A real way to tell "unloaded" from "dead" would need extra bookkeeping. This check is the wrong place for it. When a cart actually dies, its own death path probably handles the coupler, and I still need to look at that. I also need to check what the rest of the loop does with a null cart after it gets past this check. It must not dereference one, and it should probably just skip applying physics to that link until both ends are loaded again.

Edge cases: both carts missing now keeps the coupler as well, which is fine for the case where both are unloaded. A stale coupler whose carts are truly gone could linger. Whether anything else cleans that up needs checking.

For the test, I pull the coupling steps from the existing train test into a small couple(leader, follower) helper so both tests share them. The new test lays track, places and couples two carts, and grabs the coupler entity with near(...). It then calls world.removeEntity(follower) so the cart leaves without dying, and triggers a manager pass through TrainManager.getTrainSize(world, leader). It asserts that the coupler is still alive (func_70089_S) and that no ItemEntity is nearby. This needs an ItemEntity import.